Several local variables in TimeUtils carry names that do not match what they hold, and that makes the helpers harder to read. In the relative-time formatter, a plain String is called timeStringBuilder. In getExpirDate, a future expiry instant is called historyTime and historyDate. In getMonthDayHourMin, a "month, day, time" string is called formatMMSS. Each of these should get a name that says what it actually holds. Behaviour, signatures and output must stay exactly as they are, since callers depend on the current strings. Only readability should improve.

Three local names in TimeUtils are misleading. The relative-time method computes timeGap in seconds and walks a strict chain of comparisons against YEAR, MONTH, DAY, HOUR and MINUTE. It stores the result in a String called timeStringBuilder, although no StringBuilder is involved. getExpirDate adds maxDay days to the current time, formats the result with FORMAT_DATE1_TIME and replaces the time part with "23:59". The instant it builds lies in the future, yet it is called historyTime and historyDate. getMonthDayHourMin parses "yyyy-MM-dd HH:mm:ss" and returns the "M月d日" form plus the hour and minute. Its variable is formatMMSS, which suggests minutes and seconds.

I will rename them to description, expiryTime/expiryDate and monthDayTime. I could rework the methods more deeply, for example by adding overflow handling or cleaner time-of-day replacement in getExpirDate. I am choosing not to, because that would change behaviour. Callers and any stored or displayed strings depend on the exact current output, and this change is meant to be readability only.

Nothing observable may change, so the edge cases stay as they are. A future timestamp still gives a negative gap and falls through to "刚刚". The strict ">" comparisons remain, so a 90000 s gap still reads "1天前". In getExpirDate, maxDay * 24 * 60 * 60 is still an int product before the long multiply, and the regex-based replaceAll on the time substring is untouched. In getMonthDayHourMin, the swallowed exception still yields "", and the spacing with getHourAndMin is unchanged. The existing comments describing these quirks still hold once the names change.

All three names are method-local, so nothing outside these methods needs updating. Related utility classes have the same kind of misnaming and probably deserve the same treatment, for example DateUtils parameters and locals, a StateDrawableCompat parameter, and LRToaster and SPUtils locals. Tests should pin the unchanged outputs:
- "刚刚" for gaps within a minute and for future timestamps
- "1天前" for a 90000 s gap
- the "yyyy/MM/dd 23:59"-shaped result of getExpirDate for a few day counts
- "" from getMonthDayHourMin for an unparsable string, and the "M月d日 HH:mm" form for a valid one